The helper that shows a full-screen, non-dismissable GIF dialog has a misspelled name ("Git" instead of "Gif"), and so does its resource parameter. This makes the API confusing to find and read. It should be correctly named, and every caller should keep working.

Right now `showGitDialog` takes a `FragmentActivity`, a `gitRs` drawable id, a speed, a loop count and a completion callback. It builds a centered, non-cancelable dialog whose `onInitialized` hands the resource to `GifController.showGif`. When the loop finishes, it calls the callback and cancels the dialog. The behaviour is fine. Only the names are wrong: "Git" reads like version control, and `gitRs` hides that it is a GIF drawable resource. I'll rename the function to `showGifDialog` and the parameter to `gifRes`, leaving the signature shape and body logic untouched.

Since this is a rename and not a deprecation alias, every call site and import has to move with it. `RedPacketTinySendAction` imports and calls it at step 26. Other callers probably exist, and I still need to search for them. Anyone passing the argument by name as `gitRs` would also break, so that needs checking. No new test is really needed. The build compiling with all callers updated is the main check.